Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 16 or 26. Readers have to recall which Android release each number stands for. The checks should name the release while keeping exactly the same behaviour on every API level.

In the uninstall click listener, the intent is chosen by testing Build.VERSION.SDK_INT >= 14. API 14 and later get "android.intent.action.UNINSTALL_PACKAGE" with the package URI, and older releases fall back to "android.intent.action.DELETE". The comment already explains the split, but the literal 14 leaves the reader to work out which release that is. The same habit shows up in the lock-screen flags, the navigation bar check, foreground service start, raw touch coordinates and clip copying. That is why I'm doing this everywhere at once and not just in one file.

I'm replacing each literal with its Build.VERSION_CODES name, here ICE_CREAM_SANDWICH, which is the constant for 14. Constants are compile-time values, so this changes nothing at runtime. What matters is keeping each operator exactly as it is, >= stays >= and < stays <, and mapping every number correctly, for example 16 to JELLY_BEAN and 26 to O. A test would only need to confirm that the same intent action is picked on each side of API 14.